In CopyOfGrowActivity, the same four-line block that unbinds the monitoring service and clears mIsServiceRunning is copied into onDestroy, onResume and the method that resets the seed and menu. I want it to live in one place so the three copies can't drift apart, with no change in behaviour.

Today onDestroy, onResume and the reset method, which sets mSeed back to seed_default, shows mMenu and clears mIsGrowing, each check mIsServiceRunning. If it is set, they call unbindService(mConnection) and clear the flag. The guard and the flag reset must always go together: otherwise unbindService runs on a connection that is not bound, or the flag stays wrong. Keeping three copies in sync by hand is fragile. I will move the block into one private helper, unbindMonitor, and call it from all three places. I'm not adding a shared base class or moving the logic into the service. A single private method fits a small, file-local duplication.

Order matters. The helper must still run before super.onDestroy() and super.onResume(), and after the view reset in the reset method. Calling it twice stays harmless because the flag guard makes the second call a no-op. A test should check that destroying or resuming while bound unbinds exactly once and clears the flag. It should also check that when not bound, unbindService is never called.